The app's shared state (server base URLs, token, current plan name and id, balance) lives in static fields on a class named `b` in a `com.facebook.internal.security` package. Its single-letter names hide meaning and make plan-handling code hard to read. Give this state a clear home in the app's own package, with descriptive names.

In PlanDetailCallback, once a plan from SharedPreferencesManager's plan list is picked, its name and id are written into `com.facebook.internal.security.b.k` and `b.l`. Those fields are the app's current plan, but nothing in the name says so. The class is not Facebook code at all; it is our static app-state holder. I am moving it into the app's root package as `AppState` and naming each field for what its doc comment already says: `planName`, `planId`, `token`, `balance` and the base URLs. I considered only adding better comments, but every call site would still read `b.k`, so renaming is the real fix.

In this file I only import `AppState` and write `planName` and `planId` at the two assignments. The null checks and list lookups stay as they are. Every other writer and reader must move together, or the build breaks: CurrentPlanCallback, PlanPurchaseCallback, HomePlanCallback's Free Plan fallback, the Play Store purchase activity and the payment tests. Anything else that touches `b` probably needs a look too. The tests should keep asserting the plan name after a purchase, now through `AppState.planName`.